The post detail screen stops compiling after the shared helper and the main activity are reworked. It still formats the publish date through the old helper accessor, and the display width it passes to the comment panel's slide animation no longer fits what the float animator expects. The screen should build again and behave as before: the post's publish date still appears in its date field, and the comments panel still slides in from the right edge and back out. This matters because the app cannot ship while one screen fails to build against the shared helpers.

Right now PostFragment imports getFechaNoticias from ConstantHelper's companion and calls it as if it were a method on the date, as date.getFechaNoticias(), inside the pojo.publishAt block. It also builds two ObjectAnimators on contentComment's translationX. One opens the panel, going from activity.widthDisplay() to 0f, and is set on imgComment's click listener, which is replaced each time comments come back. The other closes it, going from 0f to widthDisplay(), on iconBackCommet. Both pass widthDisplay() straight into ObjectAnimator.ofFloat.

ConstantHelper is now a Kotlin class with a companion object. Its accessors become properties, such as tamanoSelect, and the news date formatter becomes a plain companion function that takes the date as an argument. So the getFechaNoticias import no longer resolves. The MainActivity rework probably changes widthDisplay() to return an integer. ofFloat takes Float values only, so the raw result no longer type-checks as a start or end value.

For the date, I switch the import to fechaNoticias and call fechaNoticias(date). This matches how NewsDetalleRunnable now calls ConstantHelper.fechaNoticias(date). I could add an extension wrapper to keep the old call shape, but that would give the helper two spellings for one formatter, and the other callers already use the function form. For the width, I convert at the call site with .toFloat() in both animators. I don't switch to ofInt, because translationX is a float property. I also don't change widthDisplay back to a Float, because other screens probably rely on its new type. Converting an integer pixel width to float loses nothing at screen sizes.

Other callers need the same treatment: DetalleNewsFragment moves to tamanoSelect and stringIdentifier(), and the runnable is updated too. I should search the project for any remaining getFechaNoticias or widthDisplay() calls passed to ofFloat. A test should check that a post with a known publishAt shows the expected formatted text in txtFechaNew. It should also check that tapping imgComment animates contentComment's translationX from the display width down to 0, and that iconBackCommet animates it back out to the width.